ImageLoaderHelper does not compile against the Universal Image Loader library the project links. It calls builder and downloader methods under single-letter names (d, b, c) that the library does not expose under those names. We need the image options, the loader configuration and the timing-wrapped network download to use the library's real API again, so the app builds and images keep caching and loading as intended.

Right now the static block builds the DisplayImageOptions with .d(true).b(true).d(). The configuration builder calls .b(...) with the FileDiskCache and finishes with .c(). The anonymous BaseImageDownloader overrides d(String, Object) and calls super.d. The library only has readable method names. So these calls do not resolve, and the override does not override anything. Its @Override annotation should then make compilation fail. Even if it compiled, the timing and logging around the network fetch would never run.

From how each call is used, I read the two booleans on the options builder as cacheInMemory and cacheOnDisk, and the terminal call as build(). The FileDiskCache argument goes to diskCache, and the configuration also ends with build(). The downloader hook is getStreamFromNetwork, and it must call super.getStreamFromNetwork, not the stream getter for every scheme, so that only network latency gets timed. I keep the UrlFileNameGenerator body, the cache path and the IOException handling unchanged. Other files in this batch fix similar names against hutool, which points to a broader renaming. A test should check that getImageOptions reports memory and disk caching as enabled. It should also check that a network fetch through the configured downloader goes through the overridden method.